The audio frame reader refers to its collaborators under names that do not match the rest of the extraction code. Its byte buffer, output format, extractor output and track id types carry names used nowhere else. A state check goes through a colour utility class, and the unreachable-state branch calls a helper and then returns. This makes the reader hard to follow next to the neighbouring parsers and extractors. The reader should use the same vocabulary as those classes. Parsing, timing and format output must stay exactly as they are.

Right now AudioFrameReader keeps its 4-byte header scratch in a ParsableBytes and takes a ParsableBytes in consume. It builds its track format as a MediaFormat and receives a TrackOutputFactory and a TrackIdSource in createTracks. The state check before sampleMetadata runs through ColorUtils.checkState, which is a misleading home for an assertion. The code around it is moving to ParsableByteArray, Format, ExtractorOutput, Assertions.checkState and a StreamReader interface with consume, seek and createTracks. This reader is now the odd one out, and a reader has to translate names just to compare it with Mpeg2VideoParser or Ac4Extractor.

I am renaming these references to the shared types rather than adding adapters or aliases. The objects are the same. Only the names are inconsistent, so a wrapper would add indirection without adding meaning. The constructor, the preset sync byte in headerBuffer, and the three-state loop stay as they are. So do the timeUs unset check, the per-frame advance by frameDurationUs, and the Format builder fields: sample rate, language and roleFlags.

The one spot that needs care is the fallthrough when state is not 0, 1 or 2. Today it calls Callback.illegalState() and then returns. I am replacing that with a direct throw of IllegalStateException. The intent is then visible where it happens, and the trailing return goes away. That helper probably threw already, but I should confirm it before calling this behaviour-neutral. If it did not throw, this becomes a deliberate tightening, because a bad state would now surface instead of silently ending consume.

The other pieces have to agree for this to compile: the buffer class, the format class, the extractor output and track id generator types, and the assertion helper all need the names used here. Any caller that builds this reader or passes it data should still need no edits beyond the type names. For tests, I would feed a few concatenated frames through consume and check three things. The emitted format should be unchanged. Sample sizes should equal frameSize including the header bytes. Sample times should step by frameDurationUs. Consuming before createTracks should still fail.